When a header's charset parameter has illegal syntax, for example a quoted value, the charset lookup throws an exception that nobody catches, and that fails whoever is handling the header. A malformed charset name should be treated like an unknown one: no charset comes back, and processing carries on.

Right now, in HeaderElementUtils, a non-empty charset value goes straight into Charset.isSupported. The existing comment says what goes wrong. A legal name the JVM does not know returns false, so rtn stays null. A name with illegal syntax makes isSupported throw IllegalCharsetNameException, and that escapes the method. Quoted values like "utf-8" with the quotes still on are a realistic way to hit this. Letting one bad header value blow up the caller is out of proportion. The method already uses null to mean "no usable charset", so that is the natural result here too.

I could pre-validate the name or strip the quotes, but that would copy the charset-name syntax rules the JDK already enforces. Catching IllegalCharsetNameException around the isSupported and forName pair keeps it simple, and I'll update the comment to match. Callers probably already handle null, but that is worth checking. Tests should cover a quoted charset, a syntactically illegal name, an unknown but legal name, and a valid name, and should check that only the valid one returns a Charset.